Permission requests across the app go through several separate in-house helper wrappers, each with its own package and its own method names. In the font download flow this is the `h6.PermissionHelper`/`PermissionCallback` pair. The app should use one shared permissions library everywhere, so every screen behaves the same and permission handling has a single implementation to maintain.

Today `FontHelper.clickDownload` requests `MANAGE_EXTERNAL_STORAGE` through `h6.PermissionHelper.with(activity)`. It adds a `PermissionInterceptor` built on `PermissionDescription`, and that interceptor's lambda reacts when the flag is true and the list contains that permission. It then calls `request` with an `h6.PermissionCallback`. Other screens do the same job through differently named wrappers (`permissions.*`, `permission.*`, `grant.*`, `app.download.core.*`). Some of them use `callback`, `onResult`, `start` or `areGranted` where others use `interceptor` and `request`. I want everything on XXPermissions, so I switch this file to `XXPermissions` and `OnPermissionCallback`. Here the builder chain already uses `with`, `permission`, `interceptor` and `request`, so only the two imports and two type names change.

The existing `onDenied(permissions, never)` override and its comment that the download is never started there stay as they are. I still need to check that `OnPermissionCallback` has the same method signatures, with `List<String>` and a Boolean. I also need to check that this `PermissionInterceptor` works with XXPermissions' `interceptor` type. A test should confirm that granting starts the download with progress updates, and that denying does not.